The sound-list screen wraps its composable content (the nested panel it passes to the surface, and each tag chip's label) through an unclearly named helper, e0.j_2.c, rather than the Compose runtime's own call for a remembered composable lambda. Readers cannot tell what that wrapping does or whether the content is tracked for recomposition. I want this screen, like the other screens being updated alongside it, to use the standard runtime call directly. The panel and chips should render and recompose exactly as they do today.

Right now the mode-0 branch builds a second SoundListScreen with the same wind, onClick, windState, viewModel and soundState but mode 1. It wraps that instance with e0.j_2.c(-2069899686, instance, desc) and hands it to s5.a as its content. Each tag chip does the same with e0.j_2.c(539323043, new TextContent(option, 6), desc) before passing it to S.i0_2.b. Both calls here use a three-argument form. The sibling screens being converted (MapOptionsContent, HuntContentLambda, MainScreenContent, RadarLegendContent, SitsContent) mostly pass an explicit true as the second argument. HuntContentLambda and two of the SitsContent calls use the same three-argument form as this file.

I plan to call ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 0) directly, as the sibling screens do. That means an explicit tracked flag of true and a changed value of 0. The three-argument helper probably just defaults tracked to true, but I should confirm that before relying on it. Otherwise this screen would quietly change how recomposition reaches the panel and the chip labels. I keep the same group keys and construct the same content objects. I also leave the outer arguments to s5.a (12583302, 114) and S.i0_2.b (384, 4088) as they are, so group identity and the parameter masks stay stable.

I also need to import ComposableLambdaKt next to the existing ComposableLambda import. The header comment currently says the nested instance is wrapped with e0.j_2.c, so it should name the new call instead. A check for this screen should confirm a few things. The mode-0 panel still draws inside the s5.a surface and reads SoundStatus on each draw. Each chip still shows its option's text. When an option or the selection changes, the chips recompose and keep their cached Z2_2 actions.